The tab host screen depends on internal fields of library classes and on helper types with unclear names. It reads the view model store's map directly, edits the tab layout's listener list directly, and casts the feature flag to an opaque type. This code breaks whenever the libraries change their internals, and it is hard to read or trust. I want the screen to use only the public APIs of Gson, TabLayout, LiveData and ViewModelProvider. Tab setup, flag-driven tab filtering, config parsing and shared view model reuse must behave as they do now.

Right now `TabHostActivity` does several jobs with private library internals. To get the shared `SharedState`, it builds the default key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` and then works the store's `mMap` by hand. It looks the key up and checks `isInstance`. If the instance is found, it calls `onRequery` on an `OnRequeryFactory`. If not, it creates one through a `KeyedFactory` or a plain factory, puts it in the map, and calls `onCleared` on whatever it replaced. Tab setup reads `layout.selectedListeners` to avoid adding the selection listener twice. The parsed `DefaultTabConfig` is cast through a helper with an unclear name. `FlagStore.flag`'s value is cast to another type with an unclear name before `observe` and `getValue`.

All of that hand-rolled code repeats what the libraries already offer publicly. `new ViewModelProvider(value, factory).get(key, modelClass2)` does the same lookup, requery, create and store sequence against the same store. I pass the same key explicitly rather than using the class-only `get`. That way any other code that reads this store under that key keeps finding the same instance. The canonical-name check before it stays, because the key is still built from the canonical name. `layout.addOnTabSelectedListener(listener)` is the public way to register the listener. I believe TabLayout ignores a listener it already holds, which keeps the "register only once" promise in the comment. I still want to confirm that against the version we build with. Otherwise, a repeated setup could fire the handler twice per selection.

For the config cast I use Gson's `Primitives.wrap(DefaultTabConfig.class).cast(obj2)`. For a non-primitive class, `wrap` returns the class unchanged, so the cast acts like a plain checked cast. A null from `fromJson` still casts to null. Any exception still lands in the existing catch, which prints the stack trace. The flag value is used as a `MutableLiveData`. Its `observe(controller.owner, …)` and `getValue()` calls are what the code needs already. The type-1 and type-2 filter rules in `refreshTabs` keep their meaning: type 1 is hidden while the flag is `TRUE`, and type 2 is hidden otherwise. I could have kept the manual map code and simply renamed things. But it would still reach into `mMap`, which is the fragility I want to remove.

The same map-walking pattern and the lazy-helper wrappers appear in other screens: the exit dialog, the solar term screen and the festival detail screen. Those move to `ViewModelProvider.get` and `LazyKt.lazy` at the same time. Any import that now goes unused, such as the string-concat helpers, goes with them. I also need to check that `FlagStore.flag` really holds a `MutableLiveData`, so the new cast cannot fail at runtime.

A test should pin down several things. Asking for `SharedState` twice from the same owner must return the same instance. An instance stored under the default key must be reused rather than replaced. Running tab setup twice must leave exactly one selection listener, so one tab switch calls the handler once. Malformed config JSON must leave the fallback config in place without crashing. Tab filtering must follow the flag for type 1 and type 2 items, and the tabs must refresh when the flag changes.